The app builds its outgoing API calls with several different request classes (HttpRequest, ApiRequest, AuthRequest, AuthenticatedRequest, AuthHeaders), chosen almost at random from file to file. That makes it hard to tell whether every call carries the same authentication headers, and it spreads one job over many types. All callers, including the subscription volume picker screen, should build requests through one shared request type. Each request should keep its method, URL, body and flag.

In the subscription volume picker view model there are three places that build a request. Each one creates an HttpRequest with HttpMethod.POST, a URL and the trailing argument 1. It then calls applyRequest with a form builder and hands the request to ApiClient.enqueue. The three URLs are the subscription_variable_product_selection endpoint with the subscription id, UrlBuilder2.getSubscriptionUrl for the library subscription, and newPageUrl. Across the project, other call sites do the same thing through other classes. The need here is consolidation onto MelvoVioAuthHeaders, which the other callers are moving to. It takes the same (method, url, int) arguments and supports applyRequest. It is also accepted by ApiClient.enqueue and by sendSync, since other callers pass it to both. So each swap is mechanical: change the constructor name and the import, and leave the URL, the POST method, the flag value 1 and the form body as they are.

I could add a typealias so that HttpRequest keeps compiling. That would leave two names for one thing, and removing the second name is the point of the work. So I replace the import and every use directly. I also need to check the rest of the file for any other HttpRequest reference, so that removing the import does not break the build. A test should confirm that each of the three requests still goes out as a POST to the same URL, with the same form parameters and flag 1. It should also confirm that the response callbacks still receive and parse the body.